The folders screen, like the other library list fragments, still reads theme settings (the preferences object, accent colour and dark/light theme value) through a helper class that the project is renaming. It also hides and shows its floating action button through two calls named only a() and b(), whose meaning is unclear. I want the folders screen to use the renamed theme helper and plain, readable show/hide calls, with no visible change in behaviour.

Right now FoldersFragment builds a ThemeSettings in three places. The first gets the shared preferences and registers itself as a change listener. The second, in applyColours, reads the accent colour. The third compares getTheme() with 1 to choose between the twice-darkened dark and light material backgrounds for the fast scroller bar. When the action mode starts, it calls fab.b() and turns off the scroll listener. When the action mode ends, it clears the selection, calls fab.a() and turns the scroll listener back on. The theme helper is becoming ThemePreferences, and SongsFragment, AlbumsFragment and GenresFragment are switching over in the same way. So this fragment probably stops building until its three call sites move too. I'm swapping the class name at each site rather than adding some shim or alias. The methods used (getPrefs, getAccentColour, getTheme) keep their names, so nothing else in the colour logic moves.

For the button, the matching calls are hide() when the action mode is created and show() when it is destroyed. That mapping is my reading of which letter did what, so it needs checking: the button must disappear while items are selected and come back afterwards, in step with the scroll listener being disabled and re-enabled. A test, or at least a manual pass, should cover that. It should also confirm the accent colour and the dark/light bar colour still update when the preference changes.